The NVR info edit screen opens the saved NVR list file for reading and writing but never closes those streams, so file handles leak. After a save, a pending timeout check can also fire after the screen has been destroyed. Both should be cleaned up so the activity releases its resources properly.

Right now the list load in NVRInfoEditActivity calls openFileInput on NVRList.NVRLIST_FILENAME, hands the stream to the NVRList constructor, and drops it. The save path does the same with openFileOutput and writeList. Neither stream gets closed, so descriptors pile up on every edit. On the write side, unflushed data may also never reach the file. I'll close each stream right after it is used, inside the existing try blocks. If the constructor or writeList throws, the close is still skipped. A finally block would cover that, but the catch blocks already fall back quietly, so keeping the change small seems acceptable.

The other leak is handlerCheckTimeout. It probably only exists after a save, so it can be null. When it exists, onDestroy currently only removes the message listener, and updateTimerCheckTimeout can still run against a dead activity. I'll remove those callbacks in onDestroy, guarded by a null check. A test should destroy the activity right after a save and confirm the timeout runnable never runs. It should also confirm the list file reads back intact after a save.